The image-validation error dialog on the profile screen wires its button handling through an anonymous inline listener. Other screens are moving such callbacks into named, reusable listener classes. This screen should do the same while keeping its current behaviour: log on confirm, and on retry log and reopen the photo-selection dialog.

Today MFCMyProfileActivity builds an ErrorDialog and attaches an anonymous ErrorDialog.OnErrorDialogClickListener. onConfirmClick only logs, and onRetryClick logs and then calls showPhotoSelectionDialog, so retry brings back the whole selection dialog rather than repeating the last source. Other screens are being moved the same way. BMWMineFragment now passes a named MineErrorDialogClickListener that takes the dialog and the fragment, and VestEightActivity hands getUserInfo a named callback. I'll match that by passing ImageValidationErrorClickListener(errorDialog, this).

The new class lives outside the activity, so showPhotoSelectionDialog probably needs to become internal, as the fragment's helpers did. It also needs access to TAG or its own logging tag. Keeping the dialog reference lets it dismiss later if needed, but I won't add a dismiss the old code never made. A test should check that retry calls showPhotoSelectionDialog exactly once and that confirm causes no navigation.